The device-ID collector endpoint is hardcoded in AppLogManager, so each build flavor or environment can't point it somewhere else without a code edit. Make the endpoint configurable through app resources. Also, when the device ID update is sent, tell interested listeners the new device ID.

Right now AppLogManager passes a literal collector URL into u14f5.ᑞ when it builds the u39f config for the install service. Changing it for staging or another flavor means editing Java. The context is already there during setup, so I'll read the URL from a string resource, device_id_collector_url, and import the app's R class. A resource also lets flavors override it in their own res folders. I prefer that over a BuildConfig field because it fits how other app settings are supplied. The resource has to be defined in the app's strings, probably in another file, or the build breaks.

The second gap is in the update path. After mobSecRepo gets the ids and "_update_bddid" and updateSent flips to true, nothing tells the rest of the app. I'll call notifyDeviceId(deviceId) right there, inside the same guarded block, so it fires once per update and not on every pass. The notifyDeviceId method and its listener registration still need to be written. A test should check that the URL comes from the resource, and that listeners get the device ID exactly once after the update is sent.